The dashboard activity is hard to read. Its tab-setup code uses names left over from some other screen: "notificationHeader", "realtimeTrackerHeader", "historyTrackerHeader" and "tabTwoHeader" are used for the Recording, Tools and Settings tabs. The launch extra is held in "clickPostion", which is misspelled and is not a position. There are redundant casts and throwaway local variables throughout. Please clean this up so the names match what they hold and the code says what it does. Runtime behaviour must stay exactly as it is, because this screen handles notification launches, deep-link tool keys and the exit ads.

The activity works, but it is hard to follow. In setupTabIcons the three custom tab views are built from R.layout.custom_tab and given the strings recording, tools and settings. The variables holding them are called notificationHeader, realtimeTrackerHeader and tabTwoHeader. Their TextViews are notification_tab_txt, realtime_tab_txt and historyTrackerHeader, and the last of these is a TextView, not a header view. The intent extra "click_value" is read into clickPostion, but it holds a key such as "backup" or "appsetting", not a position. applyTabScale calls its second parameter currentPage even though tabOld is built from it, so it is really the page being left. Someone reading this code would be misled every time.

I want a pure readability pass with no change in behaviour. I will rename the tab variables to recordingTab, recordingTabText, toolsTab, toolsTabText, settingsTab and settingsTabText. clickPostion becomes clickValue, which matches the extra key. applyTabScale's second parameter becomes previousPage. Callers pass it by position, so its name does not affect them. The class is public and the method is public final, so I will not change its signature beyond the parameter name.

Some casts are redundant. The (TextView) casts on findViewById can go, because the generic findViewById already infers the type. The RelativeLayout lookups in the same methods already rely on that, so the file ends up consistent. The three places that cast fragAtPosition into a local named fragment and then call onRefresh can become a single cast-and-call inside the existing instanceof guard. The local Intent in onCreate is used once, so I will call getIntent() directly. The comment above it about the listener keeping the launch value still holds, because paramFromNoti stays a final local. In onBackPressed, the AdManager local becomes a direct AdManager.getInstance() call. In the drawer handler, RateDialog and AdEligibility are constructed inline. The AdEligibility local was named intent, which was confusing on its own.

I considered going further. I could merge the three repeated tab-inflation blocks into a helper, or pull the repeated refresh-current-fragment logic into a method. I am leaving both alone. The task is to make names truthful, and adding new methods grows the surface and mixes restructuring into a rename. The System.out.println calls, including the "1123" marker, also stay unchanged. Removing logging is a separate decision, and someone may be grepping for those lines.

For edge cases, the order of operations in onCreate must not move. setFromNotification runs before the adapter is built. The page listener is attached before the click_value switch, so onPageSelected still fires for those jumps. openToolByKey still runs after the switch, only when the value is non-null. The comment on setupTabIcons about needing three tab titles still applies, because getTabAt(0..2) is still dereferenced directly. Nothing outside this file needs to change. The renamed items are locals and a parameter name, and the cast removals rely on the generic findViewById, so this should compile cleanly.

A test should confirm that behaviour is preserved. Launching with click_value "backup" should land on tab 1 and open the tool. Launching with "appsetting" should select tab 2. A null or unknown value should stay on tab 0. The tab texts should read recording, tools and settings in that order. Switching tabs should restyle both the new and the previous tab. Back with a pending refresh should refresh the recording list rather than trigger the exit ad.